The chat users list does not build because its avatar loading calls `.k(...)` on the Glide request. That name is unclear and is not a recognised request option. While avatars and chat covers load, rows should show the profile drawable for user suggestions and the chat-type avatar for chats.

In ChatUsersAdapter, both Glide chains pass a drawable resource to `.k(...)`. For a user suggestion that is R.drawable.profile. For a chat with a non-null cover it is ChatUtils.getChatAvatarRes for the chat's type. The intent is clearly a loading placeholder, so I'll call Glide's `placeholder` with the same resources. I considered `error(...)`, which ChatSettingsViewHolder uses for its fallback. That would only cover failures and leave the row blank while loading. As I understand Glide, with no error drawable set the placeholder probably stays visible on failure as well.

Edge cases: a chat with a null cover already skips Glide and uses setImageResource, and I'll keep that branch. Recycled holders rely on Glide's `into` to cancel the previous request. I'll leave the getChatAvatarRes call unchanged, but I still need to check it resolves after the ChatUtils rework. The main checks are that the module compiles and that the placeholder resource matches the chat type.